The shared base activity has renamed its lifecycle and networking hooks: the view-setup step, the data-loading step, the message handler, the offline/cache result, the success and failure callbacks, the request helper and the string-resource toast helper. The phone-doctor booking screen still overrides and calls the old names, so it no longer builds against the base class. Please move this screen onto the new hook names without changing what it does: the same doctor-list loading, cached display, retry-on-error behaviour, and the same toast when a doctor has no bookable phone day.

PhoneOrderActivity extends BasicActivity and overrides its template hooks. initLayout sets the content view and title bar. logic either opens the booking fragment straight away when a uuid extra is present, or starts the team request and fills the list from cache, dismissing the progress when the cache is empty. networkDataBase, networkResult and networkError handle the offline result, success and failure, and handleMessage is an empty handler. Inside, it calls requestNetwork for NET_TEAM_INFO in three places and shortToast when getValidDay returns null or an empty list.

The base class has moved to a new set of names, and the other subclasses are being updated the same way. initLayout becomes initViews, logic becomes initData2, handleMessage becomes onHandleMessage, networkDataBase becomes onOfflineResult, networkResult becomes onSuccess2, networkError becomes onFailure, the three-argument requestNetwork becomes requestWithCache, and shortToast with a resource id becomes showToastRes. Every override here carries @Override, so after the base class changes this file fails to compile until it matches. That is what I'm fixing, and it is the only reason to touch the file.

I'm keeping this a pure rename with no logic changes. The parameter lists stay identical, which PaymentActivity and DrugDeliveryActivity confirm for the new signatures. Merging or restructuring callbacks while doing this would mix a mechanical migration with behaviour changes and make the result harder to check. For the request calls I'm using requestWithCache, because every call site passes the third boolean argument, and PaymentActivity and DrugDeliveryActivity use requestWithCache for that three-argument form. InformationPerfectActivity calls a two-argument requestCached instead. That is probably a separate overload without the flag, and it doesn't fit these calls, but it still needs a look in the base class to confirm.

There are three requestNetwork call sites and all must move: the initial load in the data step, and the two retry click listeners in the -1010 error handling. Each retry keeps its NetManager.haveNetwork check and its fallback to NetManager.setNetWork. The no-valid-day branch must still show toast_order_phone_no_date and skip the fragment. A few things don't need to change: the log string " 电话医生   networkDataBase   返回成功" still mentions the old name, and the Javadoc above the data step is still accurate. Both are cosmetic, and I'll leave them alone rather than widen the edit. cancleProgress is called at the top of both result callbacks, and I'm not renaming it, because nothing in the new API suggests it moved. I still need to check that the base class keeps it.

The risky edge is calling order. The data step must run after the view step, because it relies on the views already being inflated, and the offline/cache callback must still fire for the cached list. That ordering now belongs to BasicActivity, so I should check that the renamed hooks are called in the same sequence as before. Otherwise the empty-cache progress dismissal or the uuid shortcut could quietly break.

The first thing to pin down is that the module compiles with all overrides resolved. Beyond that, behaviour should be exercised. With a uuid extra, the booking fragment opens directly. Without one, the team request is issued, and an empty cache dismisses the progress. Error -1010 offers a retry that re-requests when the network is up and opens network settings when it is not. A doctor with no bookable day shows the toast and does not open the fragment.